In StatsDao, two local variables have names that mislead readers. In sumColumn, "multiplier" is actually what the summed value gets divided by when speed is averaged by played time. In the merge path, "worth" holds a speed-weighted total that becomes the merged speed. Rename both so the averaging logic reads correctly. Behaviour must stay exactly the same.

Today sumColumn starts a local called multiplier at 1. For the speed column it changes the projection to SUM(column * _playedtime) and sets multiplier to the recursive sum of _playedtime, forcing it back to 1 when that sum is 0. The cursor result is then divided by it, so the name says the opposite of what the value does. I am renaming it to divisor. The zero guard, the recursive call and the comment about the handle it opens stay as they are. In the merge block, worth first holds the played-time-weighted speed total. It is then divided in place by the new total played time and passed to setSpeed. Calling it mergedSpeed matches where it ends up, even though at first it is still the unnormalised product sum. I could split that into two variables, but I keep a single one so nothing changes beyond names.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. Integer division truncates exactly as before. A test, if one is wanted, should pin the current results: the weighted speed average from sumColumn, including a range with zero played time, and the merged speed after combining two records.